Tests start SmartRoom03 with none of the permissions its manifest requests, but a real device grants them at install. Code that checks permissions, such as the ad screens, probably behaves differently under test than on a phone. Booting should grant exactly what the manifest asks for.

Today boot() takes the application context, gets the launcher intent from the package manager, and sets up SmartRoom03 through Robolectric. Robolectric's application starts with no permissions granted. So anything in the activities or the ad SDK that checks a permission during setup sees it denied. That probably matters for the ads tests, which now expect the icon row to show its four icons under the manifest's partner id. The grant has to happen before buildActivity(...).setup(), so that onCreate already sees it.

I could hard-code a permission list in grantPermissions, but it would drift from the manifest. Instead I read requestedPermissions from getPackageInfo with GET_PERMISSIONS for the app's own package and grant that array, which keeps the test in step with the manifest. The package is always present, so NameNotFoundException means the test setup is broken and I rethrow it as an AssertionError. If the manifest ever requests nothing, that array may be null, and how grantPermissions handles null still needs a look. Every test that boots through TestApp picks this up without any other change.